The ScheduleAdsTest check for the "News" channel breaks now that the poll gets a position on channel 1. getAds returns the poll together with the ads, so the assertion expecting only ad 11 at index 1 fails. The test should check only the insert ads, and it should say that the poll is not an ad.

Right now the test takes everything getAds(news) returns and expects it to be exactly ad 11. It then calls single() on that list to check the index and that createEntry gives an AdInsertCell. The comment says the poll has no position on this channel. It evidently now does get placed on channel 1, so the poll shows up in the result too. That makes the cast to InsertAd in the map fail on the poll entry, before the id list or single() is ever checked.

I'll narrow the list with filterIsInstance<InsertAd>() before asserting. The cast inside map then stops mattering. I could instead assert on the full list including the poll, but that ties this test to how the poll is placed, and here we only care about ad placement. I'll also fix the comment: ad 12 targets channel 2, ad 11's page 2 is index 1, and the poll on channel 1 is not an ad. The test still pins down the id 11, index 1, and the AdInsertCell entry.